The sent-vacations fragment is written against short, unclear names: lifecycle hooks such as a(Bundle), d(boolean), C() and D(); helpers g() and a(intent); and SOAP classes named i, j, k and b_2. Because these are not the real AndroidX Fragment and ksoap2 APIs, the overrides may never be called. The fragment also imports its own SoapHelper instead of the shared one the other HR fragments use. It should use the standard Fragment lifecycle and context calls, the real ksoap2 types, and the shared SOAP helper, so that it loads requests like its sibling screens.

Today the fragment builds its UI in onCreateView, but the rest is written against unclear names. It gets its context from g() and starts the detail activity with a(intent). The colour comes from a_2.a(...). Loading is driven by d(boolean), C() and D(), which set visibleToUser and resumed, and a VacationLoadTask starts when both are true. Both AsyncTasks build a request object of type i, an envelope of type k through SoapHelper.buildEnvelope from app.util, and a transport of type b_2. They call a(...) on the transport and cast envelope.a() to j. None of this matches what AndroidX Fragment or ksoap2 actually expose. So the @Override methods either do not compile or never run as lifecycle callbacks, and in that case the list never loads.

The fix is to map each name to the real API it plays the part of. g() becomes getActivity() and a(intent) becomes startActivity(intent). a(Bundle) is onCreate, d(boolean) is setUserVisibleHint, C() is onResume and D() is onPause. a_2.a(context, colour) becomes ContextCompat.getColor. On the SOAP side, i, j, k and b_2 become SoapObject, SoapPrimitive, SoapSerializationEnvelope and HttpTransportSE. The envelope fields n and b become dotNet and bodyOut, and the calls become call(...) and getResponse(). The sibling fragments, AccreditedLeavesFragment and the two VacationManagerFragment classes, are getting the same mapping. Using the same names here keeps the screens consistent.

I could keep a local SoapHelper, or adapt the old buildEnvelope signature. But the other fragments already move to common.net.soap.util.SoapHelper, so I point this file there too and call its createEnvelope. The arguments stay the same: the request, "empid", employeeId and 110. I still need to confirm that createEnvelope takes those parameters in that order and returns a SoapSerializationEnvelope. I also need to check whether the app.util copy has other callers before anyone removes it.

Behaviour should otherwise stay the same. The visibility and resume flags keep their logic. The extras keep their exact keys, because Vacation_Details_Sent reads them by name. Both tasks keep the case-sensitive "empty"/"Empty" check and the same SOAP action and endpoint. The refresh task still only stops the swipe spinner and never touches the progress dialog. One comment still says "Both d and C can start a load", and it should be reworded to setUserVisibleHint and onResume so it matches the code. setUserVisibleHint is deprecated in AndroidX, but moving to a different visibility mechanism is a separate change. getActivity() may be null if the fragment detaches before onPostExecute runs, which affects the Toast and bindAdapter. That is worth a look, but it is not part of this rename.

Beyond this file, VacationSentAdapter still takes a context and the requests list, and VacationItem fields are unchanged here. The sibling fragments rename some model fields, such as leaveDate, leaveTime, returnTime and name, so I need to check that VacationItem still has startDate, days, reason, supervisorDecision and secondSupervisorDecision under those names. The other fragments shown use the same lifecycle and API renames, so the remaining HR fragments probably need the same treatment.

A test should cover several points. Overall, the fragment compiles against AndroidX Fragment and ksoap2. For loading, a task starts when setUserVisibleHint(true) arrives while resumed, and when onResume arrives while visible, but not after onPause. For clicks, tapping an item launches Vacation_Details_Sent with the expected extra keys. For the SOAP flow, a stubbed transport drives it: a response without "empty" or "Empty" fills the adapter, and one containing either shows the Toast.